The store module has no test for the fast-food order form screen, where a merchant edits the custom fields a customer fills in at checkout (such as a "remarks" field). The risk is that a field name the merchant has just typed is not what gets saved, for example because the screen keeps an older copy of the value. I want a regression test that loads the screen with one existing field, renames it, taps save, and checks that the save request carries the new name. That way a stale or dropped edit is caught before it reaches merchants.

The store tests serve canned responses by matching the request path in a chain of endsWith branches, next to entries such as /coupon/getlist and /couponpackage/getpackagelist. The fast-food order field endpoints have no entry there. I need a stub for /tangshishop/getorderfield that returns an empty field_one and a field_two with one entry: name 备注, type 2, content 少辣 and an empty value array. That is the smallest payload that still gives the screen one editable row. I still need to confirm which list the input page renders. My guess is field_two, and the first assertion will show whether that guess holds.

The test launches KuaiCanYuSheActivity through Robolectric with a shopId extra of "12" and calls settle() so the load request completes. The inputs live in a fragment and not in the activity's own layout, so I walk getSupportFragmentManager().getFragments(), take the KInputFragment's view, and read its ll_value container. I first assert that the first row's et_word shows 备注. This shows the row was really built from the stub, so the later check cannot pass without any data.

Next I call setText("口味") on et_word and click tv_save without moving focus. This is the edge case I care most about. If the screen copies edited text into its model only when focus changes, or only when rows are rebuilt, the request would still carry 备注. A TextWatcher or reading the EditText at save time would carry 口味. Testing a plain setText followed by save, rather than simulating focus changes, matches what a merchant does when typing and tapping save straight away. I still need to check whether the current screen passes. If it does not, the sync logic in the fragment is what needs fixing.

For the check, I URL-decode the body captured for /tangshishop/setorderfield and assert it contains "name":"口味". I match on a JSON fragment instead of parsing, like the existing goods_id check does, because the fields are sent as a JSON string inside a form parameter. The test needs imports for LinearLayout, KInputFragment and KuaiCanYuSheActivity. If no KInputFragment is found, the page variable stays null and the test fails with a NullPointerException, which is an acceptable way to fail.